Every Robolectric test class in the app repeats the same few lines: it starts the fake API server before each test and stops it afterwards. This boilerplate is copied into each class. One shared place should handle the server's lifecycle so tests contain only their scenarios and cannot forget the teardown.

Today BaseFragmentTest keeps a private ApiServer field. Its @Before setUp assigns AppRun.startServer() to that field, and its @After tearDown calls server.stop(). LaunchTest, NavigationTest, DiningTest, NewsTest, RegistrationTest, AboutUsTest, AthleticsTest and LiveFeedTest each hold the same block word for word. None of these tests' bodies use the field as far as I can tell, so the code only manages the lifecycle. I'll move it into a base class, AppTestCase, in com.branelor.mena next to AppRun, and have each test extend it.

I prefer a base class to a JUnit rule here. The rule would still need a field in every class, while the base class needs nothing in the test body. Each subclass keeps its @RunWith(RobolectricTestRunner.class). In each test I drop the now-unused imports for After, Before and ApiServer. RegistrationTest probably still uses ApiServer for something else, so I'll check before removing its import there. I also need to confirm that no subclass defines its own setUp or tearDown that would shadow the base methods. The existing tests passing unchanged is the check.